The shared test base class has a helper named `row` that waits for a list row, lays the list out and returns the row's view. The name is too terse and reads like a field or a noun. It is easy to misread or to collide with local variables named `rows`. Give it a clearer name that says it fetches the row at a position. Update every test that uses it, with no change in behaviour.

Today `AppTestBase.row(list, position)` waits until the list's adapter is set and its item count is above `position`. It then measures the RecyclerView at a fixed size, lays it out and hands back the child view for that position. `clickRow` calls it and then presses the row. Many tests use it, often right beside a local `RecyclerView rows`. That makes `row(rows, 0)` awkward to read. A bare `row(rows, 1);` statement, used only to force layout, gives no hint of what it does.

I'll rename it to `rowAt`, which reads as "the row at this position." I'm not adding a second method or a deprecated alias. These are test-only helpers, so every caller can change at once. That includes `clickRow` and the call sites in EmallOrderTest, EmallShoppingTest, ShoppingCartFragmentTest, ClassOrderTest and AbsenceTest, plus any other subclasses. Some calls sit inside `waitFor` lambdas. Those need the same rename. The body stays untouched, so no new test is needed. The existing suite compiling and passing is the check.